When someone scans for a pen to bind, the app only offers it if its Bluetooth name matches one of nine built-in MPEN addresses. Any other pen, even one the server knows about, never reaches the server lookup, so no picker appears for it. Binding should work for any paired pen the server recognises. Separately, if the final bind request fails, for example because the server is unreachable, the loading dialog stays on screen and the screen stays marked as activating, so the user cannot retry. A failed bind should close the dialog and allow another try.

When ACTION_DISCOVERY_FINISHED arrives during a scan, the receiver gets the paired device names from BluetoothManager. It only goes on if that list contains at least one of nine fixed "MPEN…" strings. Even then it builds penNamesNew by copying back only those nine. Everything else is dropped before presenter.fetchUnboundPens runs. So a pen the server recognises, such as "MPEN12:34:56:78:9A:BC", is never sent to the server and never offered. The server already decides which names are real unbound pens, so the local list just blocks that check and means new hardware needs a code change.

I could move the list into config or widen it. That would still keep the app deciding something the server already decides. I'd rather pass every paired name through: if penNames.size() > 0, penNamesNew becomes a copy of penNames and goes to fetchUnboundPens. The empty-list check stays as it is. One risk is that other paired devices, like headphones, now reach the server too. I'm relying on fetchUnboundPens filtering them out, and it probably does, but I still need to check how it handles names it doesn't recognise. The order of names may also change: the old code added them in a fixed order and the new code keeps the adapter's order. The picker follows whatever the callback returns, so I don't expect that to matter.

The second bug is in the bind callback that runs after activation. onError only logs and calls showMessage. The success path presumably dismisses loadingDialog and clears isActivating. On error neither happens, so the dialog stays up and isActivating stays true, which probably makes later activation attempts get ignored. In onError I'll dismiss loadingDialog if isShowing() and set isActivating to false before showing the message. I need to confirm that isActivating is really the flag that blocks a repeat attempt, and that nothing else has to be reset for a retry.

The test should add a pen with a non-listed MAC to the stub server's pens. It should then check that the picker's NumberPicker shows that pen's serial, which proves the server lookup ran. Next it should stop the server and return an activation code so the bind fails. It should check that no dialog is left showing and that the activity is not finishing. Finally it should check that a new pen-info broadcast makes the pen receive an activation code again, which shows a retry really happens. The existing happy-path helper should take the MAC and serial as parameters so both tests can share it.